The Version class refers to its own nested Deserializer through a `proto.Version.Deserializer` path, which is unclear and may not resolve. Its deserializer also builds a raw collection of numbers. Clean this up so the class compiles and stays type-checked, with no change in behavior.

Right now DESERIALIZER is declared and built as `proto.Version.Deserializer`, even though Deserializer is a nested class of this same Version. It's unclear what that `proto` qualifier points at. Depending on the package, it is probably either redundant or does not resolve at all. Using the simple name Deserializer binds directly to the nested class, which is what the static block means to build. The block keeps passing null to the constructor, and its comment about textual order, after EMPTY and LATEST, still holds.

In the deserialize path, `numbers` is a raw Collection filled from an Iterator<Integer> over an IntRange. Declaring it as Collection<Integer> removes the unchecked warnings and keeps later uses typed. I'll check whether code further down casts elements or builds the int array from it, since those spots may no longer need casts. A companion registry class is getting the same raw-type cleanup. A test should round-trip a known version, for example LATEST, through the stream format and check that DESERIALIZER is non-null after class init.